A user can paste a comma into a recording mark's name. A comma there probably breaks storage or display of marks that relies on commas. The saved name should drop the comma and keep every other character in order. This behaviour needs a regression test so it stays fixed.

The existing tests in RecorderFragmentTest already walk a real recording. They open the fragment and feed ShadowAudioRecord a RecordServiceTest.Microphone source. They tap ivPlayPause, wait with settle until tab.recordId is set, and tap ivMark. A test can then rename through the renameMark helper and read the stored result back with DBMarkUtils.queryByRecordId. The comma rule is about pasted text, so a filter that only acts on typed keystrokes would not be enough. The check has to be on what reaches the database.

I need to confirm that the rename path already strips commas before saving, since only this test changes. I rename mark 0 to "开,头" and assert the stored name equals exactly "开头". Checking only that no comma remains would not do. An exact match also pins that nothing else is trimmed, replaced or reordered, and that the name is not rejected or reset.